Two waits in the phone test driver's toMenu read a screen's "state" by hand, with a reflective get and a cast to Byte. Meanwhile the menu wait in the same method uses a state(...) helper. The reading should be consistent and go through the same helper, so a change to how screen state is read only happens in one place.

In toMenu, the intro-text wait and the cover-page wait check canvas.screenId. They then fetch the field with get(screen(), "state"), cast it to Byte and compare it: at least 1 for the intro, exactly 10 for the cover page. A few lines down, the menu wait already calls state(story). So there is a helper for this, and these two spots simply don't use it. The risk is drift: if state's type or the lookup changes, these inline casts break or behave differently while the helper keeps working. I'll replace both with state(screen()) and keep the screenId checks and the comparisons as they are.

One thing I need to confirm is that state accepts whatever screen() returns before the cast to StoryScreen. It is probably declared on a base type, but if it only takes StoryScreen, its parameter must be widened. No other behaviour changes. A test is to run toMenu end to end and check it still reaches the menu.